On the parent final grades screen, the marking-period spinner can fall out of step with the list behind it. When a response comes back without usable marking-period data, the spinner keeps showing its old entries, but the list of marking periods is already empty. Picking an entry can then fail or select the wrong period. The spinner and its data should always agree.

In onResponse, arrmpdata is replaced with a fresh empty ArrayList before anything else happens, even before the success flag is read. The comments already say that when success is not "1" the views keep their old content, and when mp_success is not "1" the marking-period spinner keeps its previous adapter. In both of those paths arrmpdata has still been cleared. The spinner shows old marking periods, but any code that indexes arrmpdata by the selected position probably finds nothing there. That is likely an index error or a lost selection.

The fix I want is to recreate arrmpdata only inside the mp_success branch, just before the mp_data loop fills it. That way the list is rebuilt exactly when the spinner gets a new adapter. I'd rather do this than also clear the spinner on failure, because the existing comments treat keeping the old view as the intended behaviour. arrfinalgrades still gets reset up front, and I'll update the comments to match. A test should send a response with success "1" and mp_success not "1", then check that arrmpdata still holds the earlier entries and stays in step with the spinner's adapter.